The codec header class names the interlaced full-HD resolution code 0x93 as if it were 1920x1980. The switch correctly maps that code to 1920 by 1080, so only the name is wrong. It misleads anyone reading or using the resolution codes. The name should match the real 1920x1080 interlaced resolution.

In ITXCodecHeader the constant for code 0x93 reads 1920x1980I. Its case in the resolution switch already sets icodec.width to 1920 and icodec.height to 1080. So decoding is right and only the identifier is wrong, probably a typo. The neighbouring names, such as NF_RES_1280x720I and NF_RES_640x360I, all spell the real dimensions. I am renaming the constant to the 1080 form and keeping its value at 0x93 and its width and height unchanged. I am not adding a second, correct alias next to the old name, because a misleading name left beside the right one keeps the confusion alive.

Since this is a public static field, I need to search the rest of the project for any reference to the old name and update it there too. I also update the case label in the switch. A test should check that header code 0x93 still decodes to 1920 by 1080.